The thread fragments carry dead weight that clutters the code and draws lint warnings. Some locals only copy a variable into a final one so an anonymous listener can read it, and a formatted position string is built and never used. Strip this noise so the adapter and dialog code read plainly, without changing behaviour.

In OwnerThreadFragment's option dialog, `target` is copied into `finalTarget` so that the inner "はい" listener can call `deleteAction(..., (int) finalTarget.getTag())`. With Java 8 or later, an anonymous class can capture any effectively final local, so the copy is redundant and the listener can read `target` directly. That only holds if `target` is assigned exactly once before the listener is built. It probably is, but I still need to check its declaration, and confirm the build targets a source level that allows effectively final capture. Otherwise the compiler will reject the code.

In the list binding code, `P_info` is formatted from `position` and then never read, so it can simply go. The sibling fragments have the same patterns: `vh`, `btn`, `_checkedId`, `rowString`, and return-a-temporary locals. They get the same cleanup so the files stay consistent. There is no new behaviour to test. The checks are a clean compile and a quick manual run: deleting a post from the option dialog should still pass the right comment id and row tag.